Changes pulled by a background sync never reach the home screen's change snackbar. The snackbar only learns about some changes, and edits made on the server and picked up by a later sync show nothing. A pulled change, such as a renamed event, should appear in the snackbar.

SyncScheduler holds a `_syncChanges` state flow of RecentChangeEntry items that the home snackbar reads and clears through `clearSyncChanges`. The sync worker only hands each calendar's `result.changes` to `recentChangesRecorder.record`, stamped with the run's start so the notification can pick out its batch. Nothing feeds those changes into the scheduler's flow, so pulled changes never reach the home snackbar.

I'll give the scheduler a method that takes the worker's RecentChange list and appends it as RecentChangeEntry values. I copy the fields across one by one: calendar, uid, instance, title, times, recurrence, changed fields and previous start and all-day. It has to use `update` and append rather than replace. One run covers several calendars, and earlier changes may still be waiting to be shown. The worker calls it right after recording, and only when the list is not empty. Because the test must read the flow the worker fills, the Radicale test shares a single scheduler instance with the worker. The test should pin that a first sync leaves the flow empty, and that a later sync after a server-side rename yields exactly one MODIFIED entry titled "Planning".